The profile area now has three new screens: a stored card's detail, a companion, and the native Doters profile. Their view models still have to be registered with Koin. Until that happens, opening any of these screens from the profile fails instead of showing it.

The profile Koin module registers view models such as VivaCashSummaryViewModel, ChangeAvatarViewModel and ChangePasswordViewModel, each built from get() calls. The new fragments obtain their view models through Koin's viewModel() delegate: DotersProfileFragment and CompanionsFragment use it directly, and PaymentMethodViewModel probably reaches its screen the same way. Without a definition, Koin cannot resolve these view models when the fragment first reads them. So I'm adding three viewModel entries and importing the classes.

The number of get() calls has to match each constructor. PaymentMethodViewModel takes four parameters: GetCopies, GetMessages, FetchAccountInfo and DeletePaymentMethodsUseCase. CompanionsViewModel takes five and DotersProfileViewModel takes four. I still need to check those two constructors. Each dependency also has to be bound somewhere in the graph, including DeletePaymentMethodsUseCase from the payment_methods module. A Koin module check test should confirm that all three resolve, which would catch an arity mismatch or a missing binding.